The retry button in the general error state item is meant to ignore rapid repeat clicks, but the stored last-click time starts empty every time the item recomposes. That lets quick double taps through after a redraw. The last-click time should persist across recompositions so the debounce works reliably.

Right now the body builds a fresh ObjectRef named lastClickHolder on each run. The comment beside it says so: the stored click time is only shared between the click action and the callback built in that same run. When the composable recomposes, which can easily happen around a click, the holder resets, and the next click looks like the first one. The debounce check is therefore bypassed. The fix is to keep the holder in the composer's slot table, the same way remember does. I read the slot with currentComposer.f(). If it holds the empty marker Composer.a.a(), I create the ObjectRef and store it with currentComposer.K. Then I cast the slot to ObjectRef.

I follow the slot pattern used elsewhere in this function rather than adding a different mechanism, and I rewrite the comment to match the new behaviour. This adds one slot read inside this group, so the group layout should stay consistent on every pass. That is worth confirming. A test should recompose the item between two fast clicks and check that the second click is ignored. It should also check that a click after the interval still goes through.